Null checks and string comparisons in the video-call user event handlers go through an unclearly named helper, `b_2`, under the data-binding package. Its methods are cryptic (`A`, `k`). Readers can't tell what these checks do. The calls should go to clearly named standard equivalents, with no change in behavior.

In the task that handles a user going offline, the code calls `b_2.A(activity, "this$0")` to guard the captured activity against null. It then calls `b_2.k(activity.meetingType, "MEETING_1_1")` to decide whether to run the one-to-one branch. From the call sites, `A` acts as a parameter null check and `k` as a null-tolerant equality. The names say nothing, though, and the helper sits under `androidx.databinding`, which has nothing to do with either job. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known forms of exactly these operations, so I'm switching the import and both calls to them.

I'm not writing a local helper instead, because the same pattern runs through the sibling video-call task, the lounge runnable, the product video listener and the login observer. Every one of them needs the same swap, and the sibling video-call task also needs `p` to `checkNotNull` and `r` to `checkNotNullExpressionValue`. Once they're all moved, `b_2` may have no callers left, and that still needs checking.

A test should confirm two things. A "MEETING_1_1" meeting type still enters the analytics branch, and any other type, or null, only logs.